The profit detail screen asks for a day's money records, but its callback parses the reply as the overall money-summary type. The list adapter, though, is built for per-day entries. So the screen's data does not line up with what the list shows, and the call site probably no longer matches the API's declared return type. The detail list should be read as per-day records, so each row gets the fields it needs.

Right now ProfitDetailActivity calls apiInterface.getMoneyDetail with the user id, token, date, page, pageSize and type. It enqueues a Callback typed as ResponseEntity<List<TotalMoneyInfo>>, and onFailure and onResponse are typed to match. The list is fed through TotalMoneyOfDayAdapter, a per-day adapter, so the summary type is the wrong element type here. The fix is to type the callback, and both overrides, as ResponseEntity<List<TotalMoneyOfDayInfo>>, and to swap the import to match. I don't want to cast inside onResponse or keep a raw List, which is the loose typing other activities such as TraceListActivity are moving away from. The getMoneyDetail declaration in the API interface has to return the same element type, or this won't compile. The adapter's setter probably also needs to take a List<TotalMoneyOfDayInfo>. Both still need a look.

The body of onResponse and onFailure stays as it is. That includes the gate on activity.isFinishing(), the response null check and the loadingDialog null check, plus the "网络错误" toast on failure. I'm only correcting types here. A test should pin down that a sample per-day JSON reply parses into TotalMoneyOfDayInfo items, and that those items reach the adapter with their fields filled. It should also check that paging still appends or replaces as before.